The generated-style binding classes in this support package do not agree on how they find child views. This one goes through a local ViewBindingHelper. Others use ChildViewFinder.find or a helper with an unclear short name. Every binding should use the standard lookup from the AndroidX view-binding library, so that all bindings behave the same when an id is missing. It also lets the per-file helpers be judged for removal instead of maintained separately. The binding's fields, the order of its checks and its error reporting should stay as they are.

Right now the bind routine for OauthActivityBinding runs inside a labelled missingId block. For each id, starting with btn_auth and btn_cancel and ending with tv_title, it calls ViewBindingHelper.findChildViewById(rootView, id). It casts the result to the type the layout declares and breaks out of the block on null, so the current id can be reported as missing. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath here.

The need is about consistency, not a visible bug in this file. Across the package, the same lookup goes through ViewBindingHelper here, ChildViewFinder.find in FloatingWebappListBinding, and m33.a in MainSimplifyActivityMainBinding. That last class also implements an interface with the unclear name l33 rather than ViewBinding. Each helper has to be trusted separately, and any difference between them means bindings could disagree about whether a view counts as present. ViewBindingHelper is a local class, so I still need to look at whether it searches only direct children or the whole subtree before I assume the swap changes nothing at runtime.

I'll call ViewBindings.findChildViewById from the library directly and import androidx.viewbinding.ViewBindings at the top. I could keep ViewBindingHelper and point the other files at it, but that keeps a project-owned copy of something the library already provides. I could also use rootView.findViewById, but the library helper is the call view-binding code is built around. Matching it keeps these classes in line with the interface they implement.

Everything except the call target stays put. The casts stay, so the comment that a type mismatch throws ClassCastException rather than the missing-view error remains accurate. frameHeader and toolbarShadow stay typed as View with no cast, so any widget with those ids is still accepted. The sequence of ids and the break on the first null are unchanged, so the id reported when several are missing is still the first one in that order. The only edge case that could shift is a view nested in a way the old helper and the library treat differently. That comes back to checking ViewBindingHelper's traversal.

The same replacement goes into the other binding classes in the package. Each gets the import and has its local lookup calls switched. The one still implementing l33 should implement ViewBinding and drop its l33 and m33 imports. Once no binding uses ViewBindingHelper, ChildViewFinder or m33, those helpers may be removable, but I need to search the project for other callers before deleting any of them.

A test should inflate the oauth layout and confirm that every field is bound to the view with the matching id. It should remove one id and check that the reported missing name is that id, and remove two ids and check that the earlier one in the bind order is reported. It should also give one of the cast fields a mismatched view type and expect ClassCastException, and confirm that frame_header and toolbar_shadow accept any view type.